The shared image-list holder no longer offers its list as a plain assignable property; it now exposes get and set accessor calls. The job gallery screen still uses the old property form, so it breaks. It has to go on sharing the same list object and returning it under "uri_list".

Right now JobGalleryActivity stores mImages into ImagesList.imagesList during setup. The comment there depends on it being the same list object, so any edits made through it are what setDataAndFinish returns. setDataAndFinish then puts ImagesList.imagesList, cast to Serializable?, under "uri_list" and always sets RESULT_OK. Now that the holder's API has moved to explicit accessors, that property syntax probably no longer resolves. I switch both sites to setImagesList and getImagesList. I don't keep a local copy or pass mImages directly, because the shared holder is what the other screens read. Object identity has to survive this change, and the setter stores the reference it is given.

I keep the nullable Serializable? cast here as it was. If the getter ever returns null, the extra is simply null, as before. The same switch is needed in GalleryActivity, ImagePreviewActivity and ImagePreviewNewActivity, and for deletedImagesListServer. Other callers still need a look. A test should pin down that after edits to the list, leaving the job gallery returns RESULT_OK with "uri_list" holding that same content.